In the mode selection dialog, the currently active mode icon should be fully visible and the others dimmed. Instead, the active icon comes out almost invisible, so users cannot tell which mode is selected. The active icon should be shown at full opacity, both as a view and as an image.

In MainActivity, the handler that highlights the current mode dims the inactive entries of iHeatArray with setAlpha(0.2f). It marks the active one with setAlpha(1), passing an integer. The elements are probably ImageViews. On an ImageView the int overload is the deprecated image-alpha setter on a 0–255 scale, not the float view alpha. So the active icon gets an image alpha of 1, nearly transparent. Its view alpha is left untouched and may still be 0.2 from an earlier state. The fix is to pass 1f in every branch (0x1, 0x11, the branch with index 3 active, and the default "off" branch) so the float overload is used. I am not switching to setImageAlpha, because every other call in this block already works on view alpha, and mixing the two would be confusing.

The test should pin down both properties. Checking only getAlpha would miss the bug, since the int overload leaves view alpha alone. In MainActivityTest, when the dialog first opens in the off state, imageOff should report getImageAlpha() of 255. After switching to heat and reopening, imageHeat should have view alpha 1f and image alpha 255. That needs an ImageView cast and an import.